When a swipe-to-dismiss settle animation finishes, the swiped view stays on screen because the dismiss listener is never told. Only a settle that ends a real dismiss should notify the listener, so that it can remove the view. A settle that snaps back should leave the view in place.

Today, the case 13 runnable in zza reads the SwipeDismissBehavior's viewDragHelper. It reposts itself with postOnAnimation while continueSettling() returns true, and it simply returns once settling ends or there is no helper. The constructor for this id takes a flag, but it keeps only the behavior and the view, so by the time settling stops the runnable cannot tell a dismiss from a snap-back. I will store the flag in a new private field. When the loop ends and that field is true, I will call the behavior's OnDismissListener with the view, if a listener is set. The existing stop condition stays as it is, so a null helper also counts as "settle ended". A dismissing behavior with no helper then notifies right away, and I think that is right.

The test should check two things. A dismiss with a helper that settles for three frames posts twice and then reports exactly the view once. A non-dismiss runnable that has a listener reports nothing. The existing post count and the settleFrames reaching zero should still hold.